In the anti-cheat client bindings, `pollStatus` and `getSystemRequirementStatus` take an optional output string and pass the SDK a native copy of it. That copy is only as large as the string plus its terminator. The SDK, however, is told the buffer's capacity through the options struct: `outMessageLength` for the first call and `outReasonLength` for the second. A short or empty string with a larger declared length therefore gives the SDK less room than it was promised. Both calls should hand over a buffer at least as large as the declared length, as the title-storage and player-data-storage filename getters already do.

Today both anti-cheat methods build the last native argument the same way. A null string becomes address 0. Otherwise `arena.allocateFrom(...)` produces a NUL-terminated copy, and its address goes straight to `Native.invoke`. Nothing ties that allocation to the length the caller declared in the options struct. The SDK sizes its writes from `outMessageLength` or `outReasonLength`, so it can write past the end of the copy whenever the declared length exceeds the string's byte size. The title-storage and player-data-storage `GetFilename` wrappers already avoid this. Each allocates `maxOf(src.byteSize(), filenameStringBufferSizeBytes)` bytes, copies the string into that larger segment, and passes the larger segment's address.

I don't want a third and fourth inline copy of that allocate-copy-address chain. I'll move it into the internal helpers next to `allocCString`, as an `Arena` extension that takes the string and the size the SDK is told, and returns the address. The two filename getters then shrink to a call to it, and the two anti-cheat methods call it with the length field from their options. Keeping the `maxOf` means the buffer never gets smaller than the string copy itself, so a declared length of zero or one below the string's size still leaves room for the string and its terminator.

One edge case matters here. The options wrapper can carry address 0, and reading `outMessageLength` or `outReasonLength` through it then would probably dereference a null struct. So I pass 0 as the size when `options.address == 0L`, which falls back to the string-sized copy. The null-string branch stays as it is and still sends 0L. The four-long argument layouts and the `JAVA_INT` return handling don't change. I also need to add the helper's import in all three files.

A test should pin down three things for each call site. First, a short string paired with a larger declared length yields a native allocation of at least the declared length, with the string's bytes at the start. Second, a declared length smaller than the string still yields a buffer covering the whole string and its terminator. Third, a null string still sends address 0, and options with address 0 still send a string-sized copy without reading the length field.